The CTT payment fragments and result widgets look up their layouts through the secondary `LayoutRes2` class, while other resource ids follow a single convention. Layout references should come from the main `LayoutRes` holder so that resource lookup is consistent and the duplicate holder can eventually go.

This template-details fragment inflates `ctt_generic_payment_template_details_fragment` through `LayoutRes2` in `onCreateView`, inflating into the container without attaching. The same pattern appears across the CTT confirmation fragments, the details fragments and the two base result widgets. It splits layout ids across two holder classes for no clear reason. Fixing it means pointing every one of those references at `LayoutRes`. Dropping the `LayoutRes2` class right away would break callers I haven't moved yet, so the references move first. `IdRes2` is a separate matter and I am leaving it in place.

The main risk is that `LayoutRes` may not yet declare every one of these layout names, for example `ctt_generic_payment_template_details_fragment` and `tfw_result_layout_with_icon`. That still needs a check. If a name is missing, compilation fails, which at least makes the problem loud. The behaviour check is that each fragment and widget still inflates the same layout as before. Ideally a test inflates the screen or compares the ids against the old constants.